The tooltip box that SectorStore draws in its top-left corner still reaches its font and its rectangle helpers through EntityDefinition.cacheLoader and DrawingUtils, with names that say nothing about what they do. Other code now uses clearer names for these. The box should be drawn through the clearer names, and it must look exactly as it does today: same size, same colours, same wrapping at 250.

At present the box takes its width from getLineWidth(text, 250) and its height from getLineCount(text, 250) times 13. It fills a black rect and draws a white outline, both with DrawingUtils, then draws the text with drawWrapped, all on EntityDefinition.cacheLoader. GameClient is EntityDefinition under another name, so its cacheLoader is the same p12 font object. PixelCanvas is DrawingUtils under another name, so its static fillRect and drawRect should probably resolve to the same rasterizer statics. On the font, which is probably a RasterBase, the two-argument getTextWidth forwards to getLineWidth and drawTextBlock forwards to drawWrapped with the same arguments in the same order. Behaviour should therefore not move, and I keep every argument as it is.

I don't rename DrawingUtils or EntityDefinition themselves, because many other call sites still use them. The aliases let files move over one at a time. There are two getTextWidth overloads, one taking only the text and one taking a max width. I have to be sure the call passes 250 so it picks the wrapped-width overload. The markIntersections call and the repaint fallback stay as they are. A test should show that the box's size and pixels for some multi-line text match what it drew before.